The header and summary helpers in JSDocument name their first parameter "piror", a misspelling of "prior". This applies to both overloads of addFieldInColumnHeader and of addLabelInSummary. The typo makes the code harder to read and search, and it shows up in IDE parameter hints for anyone calling these methods. The parameter should be spelled "prior" everywhere. The methods' behaviour and signatures must stay the same for callers.

In JSDocument, each of the two-argument helpers hands its "piror" and "rear" fields straight to the root: addFieldInColumnHeader calls root.addFieldInColumnHeader, and addLabelInSummary calls root.addFieldInSummary. The overloads that take exFlag first stretch rear when the flag is true. They set its width to the root column width minus piror's width and x. Then the column-header version calls root directly and the summary version calls its own two-argument overload. When the flag is false, both just delegate. The only defect is the misspelled name. I rename it to "prior" in all four methods, covering the declarations and every use inside the width arithmetic and the delegate calls.

Java callers pass arguments by position, so renaming a parameter leaves the signature unchanged and no caller needs editing. I still want to check whether any Javadoc or comment elsewhere mentions "piror". It is also tempting to change the odd `true == exFlag` test or to make both flagged branches go through the same path. I'm leaving those alone so that behaviour stays exactly as it is. The other files in this tidy-up get the same treatment, with clearer local variable names in JSRoot. No new test is strictly needed, because compilation proves the rename. Any existing coverage of the widened rear width in both exFlag branches should keep passing unchanged.